Opening the all-files screen freezes the UI. The whole external storage tree is walked on the main thread inside onCreate before anything appears, so on a device with many files the screen hangs and can trigger an "app not responding" dialog. The size and date lists are also static, so every time the screen is opened it adds to whatever earlier openings left behind. The screen should appear at once, fill in the file list when the scan finishes, and keep its own size and date data for each opening.

Right now onCreate calls Search_Dir on Environment.getExternalStorageDirectory(), then builds an AllfileAdapter over detailClasses, attaches it, and sets txtnodata from the list size. All of that runs on the main thread, so the UI is blocked for the whole recursive walk. FileSize and FileDates are static ArrayLists that are only ever appended to, so they outlive the activity and keep growing with each new instance. The sibling fragments follow the same pattern and are getting the same treatment, so I want this activity to match them.

My plan is to start a plain Thread that runs Search_Dir and then posts back to the main thread through relfile_recycleview.post. There the adapter is built and attached and the empty-state label is decided. The adapter still gets a completely filled detailClasses, and the "decided once, after the scan" rule still holds, just later. I look up txtnodata before the thread starts, and the posted runnable uses it. The adapter's context becomes AllfilesActivity.this, since a bare "this" inside the anonymous Runnable would not refer to the activity. I prefer building the adapter after the scan to building it up front and notifying as rows arrive. That keeps Search_Dir unchanged and avoids touching detailClasses from two threads. Making FileSize and FileDates instance fields ties them to one activity instance.

There are edge cases. If the activity is closed before the scan ends, the post still runs against a detached view, and the thread holds a reference to the activity until it finishes, so it probably leaks briefly. If the user taps back during the scan, nothing breaks. A test should confirm that onCreate returns without waiting for the scan, that the list and label appear once it completes, and that opening the screen twice does not leave earlier entries in FileSize or FileDates.